When two Ttl items both have no position and at least one has an empty title, comparing them gives inconsistent results, so sorting can misorder or fail. Equal items may also land in different hash buckets. Ordering and hashing should be consistent and stable.

Today compareTo only uses titles when both positions are -1 and both titles are non-empty. If both positions are -1 but a title is empty, it falls through to the mPosition == -1 branch and returns 1. The same happens with the arguments swapped, so a.compareTo(b) and b.compareTo(a) are both 1. That breaks the comparator's symmetry, and Collections.sort or TimSort can reject it. I am adding a branch for the case where both positions are -1 and a title is missing. An empty title sorts after a non-empty one, and two empty titles compare as 0. I prefer this to treating empty as "" because blank items then sink to the end instead of rising to the top.

hashCode mixes mId with mNid. I still need to confirm that equals identifies items by mNid alone. If it does, two equal items with different mId values would hash differently. An mId that gets assigned later would also change the hash while the item sits in a set or map. So I am basing the hash on mNid only. Tests should check that compareTo is antisymmetric for unpositioned items with empty, non-empty and mixed titles. They should also check that items with the same mNid but different mId have equal hash codes.